The bundle models are hard to use because their property names don't agree. The mapper builds them under one set of names, while the adapters, view holders and the state updater read them under different ones, some as a property and some as a call. I want one clear, consistent naming for bundle and bundle item fields that every caller uses.

The mapper currently builds each BundleItem with item and isEnabled. It builds Bundle2 with itemsLimit, isChangeable, isChangeLimitReached, infoSubpageUrl and infoResignDescription. The consumers read something else. BundleSelectionAdapter and BundleViewHolder use isSelectedFlag, itemsValue, productValue, nameValue and descriptionValue. BundleStateUpdater even calls isSelectedFlag() as a function and reads idValue. The same data goes by three styles, so the callers can't line up with the models. I'll settle on plain names: product and isSelected for items; id, name, description, items, slots, changeAvailable, changeLimitReached, rulesUrl and resignInfo for the bundle. The model classes and every reader get renamed together, rather than adding accessor shims that keep both spellings alive. Other users of these models probably exist and still need a look.

The mapping logic itself must not move. An item is selected when its ProductId (id, subtype, type) is in bundleState.products. changeAvailable means more items than slots. changeLimitReached uses usedChanges >= changes. The rules URL is the first "html" source of the first offer. Tests should pin these down, including the equal-count boundaries. They should also check that the updater still sends only the selected products, and that an empty selection sends an empty list.